The test for the Flutter media channel covers `pickSingleImageWithAlbum` only far enough to check that the avatar picker sheet appears and shows the album option. It then dismisses the sheet. Nothing shows that picking an image from the album actually returns a result to Dart. A break anywhere after the sheet opens (launching the gallery, handling its result, cropping, encoding) would go unnoticed. The test should drive the whole album path: choose the album entry, return an image from the gallery, and confirm that Dart gets a base64 image cropped to a centre square.

The test currently calls `pickSingleImageWithAlbum` through `call(MEDIA, ...)` and checks that `AppRunner.visibleTexts(home)` contains the album string. It then dismisses the latest dialog. So it only proves that the bottom sheet renders. The call's return value is thrown away, and the chain that matters to users is untested: tap album, launch gallery, receive result, crop, answer Dart. I want the test to follow that chain through to the answer.

The first obstacle is choosing the album entry from the sheet. The sheet appears to be a QMUI dialog menu, probably a bottom sheet. The visible text sits in a `TextView`, but the click listener is likely on the enclosing `QMUIDialogMenuItemView` rather than on the text. Clicking the `TextView` itself probably would not trigger the item. I'll write a small recursive helper that walks the dialog's decor view. When it finds a `TextView` whose text equals the album label, it climbs parents until it reaches a `QMUIDialogMenuItemView` and calls `performClick` on that. This relies on the text actually being inside such a view. If it is not, the climb runs out of parents and fails loudly with a cast error or a null, which is acceptable in a test. Looking items up by text, not by position, keeps the test from depending on the order of entries.

After the tap I idle the looper briefly with `AppRunner.idle(300)`, because the dialog probably dismisses and then launches. Then I take the next started-for-result intent from the shadow activity and assert that its action is `Intent.ACTION_PICK`. That pins down that the album path uses the system picker rather than the in-app camera or gallery activity. I feed back `RESULT_OK` with a file URI. The `pano` file created earlier in the test is a convenient source. It is a non-square JPEG, so cropping becomes observable.

The answer goes back to Dart as a base64 string. I decode it with `Base64.NO_WRAP`, which matches how the existing code probably encodes it, then decode the bytes with `BitmapFactory` and assert width and height of 200. A square result proves the centre crop happened. The exact size fixes the output dimension the implementation produces, so a change there shows up. I can't easily assert which region was kept from the pixels alone, so square dimensions are the main check. The new imports follow from this: `BitmapFactory`, `View`, `ViewGroup`, and the QMUI menu item class.

Nothing in the production code needs to change for this. It is purely test coverage. It is worth confirming that `answer(avatar)` really resolves after `receiveResult`, without needing extra idling. If the crop runs on a background thread, another idle or a wait may be needed.